In offline harvest collection, if a picker's containers are already in the buffer and someone scans a different picker's card, the app warns but keeps the new card code anyway. The buffered containers must stay tied to the picker who was accepted, so they aren't saved under the wrong person.

Right now, when a card is scanned, the handler in colect_date_offline checks recipienteAdaugate. If the list is not empty, it shows the toast telling the user to drop the entered containers or press accept, then dismisses the dialog. By that point, though, codCard already holds the newly scanned value. On accept, the buffered recipients would probably be written under the wrong picker, even though txtCodCard still shows the old one. The fix is to remember which card the buffer belongs to. I keep a separate codCardCulegator, set it only in the branch that really accepts a new picker, and restore codCard from it in the rejecting branch. Clearing the field instead would be wrong, because the buffer needs a valid owner.

Edge case: the first scan happens with an empty buffer, so codCardCulegator gets set before it is ever read. Other places that reset codCard to "" (after accept or cancel) may need a look to see whether codCardCulegator should be reset too. The Robolectric test should scan card A, add containers, scan card B, check the toast, then accept and assert that the recoltar_off rows carry card A.